The invite tests still open circle "c2", but the circles the tests run against now use ids shaped like "q_1000_2". The other screen tests are moving to the same ids: "q_1000_1" for Alice's circle, "q_1000_3" for the approval circle, and post ids like "1000_71". With the old id, the invitation test cannot load the circle, and the share test cannot fetch its top info. Both tests should go back to using the real circle, so that the invite and share flows are covered again.

InviteTest runs two flows against circle "c2". The first logs in as 10001, opens DetailQuanActivity with a "circleid" extra, waits until CircleManager holds the circle, and walks settings and message reminder into MyFriendActivity. It then checks that the invitation message has type 13, comes from 10001 and carries the circle id. The second calls getCircleTopInfo for the circle and opens MyFriendActivity directly to share to WeChat and QQ. Every place also names "c2": the intent extra, the idleUntil lookup, the assertion on getCircleId, and the top-info call.

The circle ids now have the "q_1000_N" form. PublisherTest, ArticleTest and CirclePageTest are moving to "q_1000_1" and "q_1000_3", with posts like "1000_71". I map "c2" to "q_1000_2" by the same pattern. CircleManager.getCircle("c2") probably never returns, so idleUntil would wait on a circle that never arrives. I could pull the id into a shared constant. But the neighbouring tests keep their ids as literals, and I want this test to read like theirs, so I replace the literal in each place.

Nothing else in this file depends on the old id. I should still check elsewhere in the project for any stray "c2" in the invite or check-in paths. CirclePageTest's check-in test also opened "c2", and it is already moving off that id. The test should confirm that the circle actually loads under "q_1000_2" and that the invitation message's circle id matches it exactly.